Several Robolectric test classes each keep private copies of the same small helpers: clicking a view and idling the main looper, finding a shown view by its text and clicking it, typing into an EditText, and reading a TextView's text. DeviceAddTest, SetCopyTest and ToolScreensTest each define their own versions, under different names and with slightly different behaviour, so a fix to one copy does not reach the others. The device-add tests should use one common set of these helpers, with consistent names and consistent text lookup, and should pass exactly as before.

DeviceAddTest currently defines its own type(Activity, id, text) and text(Activity, id), a tap(View) that calls performClick and then idles the main looper, a click(View root, String text) that finds a TextView by exact text and taps it, and a private recursive find. SetCopyTest has its own find and tap, and ToolScreensTest has click(View), toast and text(View, id). They are nearly the same code with different names. The same word also means different things: in ToolScreensTest click takes a View and idles the looper, while in DeviceAddTest click takes a root and a text. Screens already collects login, waitFor, next and texts, so it is the obvious place for one shared version.

I'm moving the helpers into Screens as public static methods and importing them statically into the tests. The plain click on a view becomes Screens.click(View), which keeps the looper idle after performClick, because ButterKnife's debounce lets the next click through only after that. The text-based click becomes clickText(View root, String text), so it can't be confused with clicking a view. I considered keeping DeviceAddTest's name and overloading click with a String argument. Java would allow it, but a reader of a line like click(dialog(), "继续") could easily take it for a view click, and ToolScreensTest already uses click(View) for the other meaning. Screens also gets click(Activity, id). I'll keep the explicit click(one.findViewById(...)) calls in DeviceAddTest, since that is a direct replacement for the old tap calls.

The shared find follows SetCopyTest's version rather than DeviceAddTest's. It returns null for any view that isn't VISIBLE, so hidden text can't be matched. DeviceAddTest's old find had no visibility check. That means every text DeviceAddTest clicks, namely "继续", "车间网关" and "手动输入", must be on a visible branch. They are dialog buttons, a dialog list item and a button on the scanner screen, so this should hold, but a failing assertion there would point to a hidden match. The failure message still lists the shown texts through texts(root).

clickText also walks up from the matched TextView to the nearest clickable ancestor before clicking. The old DeviceAddTest version clicked the TextView itself. For a plain button label these are the same view. For a dialog list row where the click listener sits on the row, walking up is more faithful, and "车间网关" in the gateway chooser probably depends on this. The walk assumes some ancestor is clickable. If none is, the cast on getParent would probably fail at the top of the hierarchy instead of giving a clear assertion. That is acceptable for helpers that only run against screens known to have clickable targets.

In DeviceAddTest, the local type, text, click, tap and find go away, along with the Looper and ViewGroup imports, and static imports of Screens.click, clickText, text and type take their place. scanFromHome and every test body switch tap to click and the old text click to clickText. The local scan, dialog and result helpers stay because they are specific to device adding. SetCopyTest and ToolScreensTest get the same treatment, and Screens also gains fragment, toast and a texts that takes an activity, which those classes use. The other changed files still need a look to be sure nothing else calls the removed helpers.

No production code changes, so the test is the existing suite. The gateway, duplicate, DMU and manual-entry flows should pass unchanged. The DMU flow matters most: it clicks a dialog list item by text twice and is the place where the clickable-ancestor walk and the visibility filter could change behaviour.